The card item binding class claims to implement androidx.viewbinding.ViewBinding, but it never provides the root view that the interface requires. As a result the class does not compile, and adapters cannot get the inflated card's root. It should expose its root CardView as the interface expects.

Right now CardItemBinding's constructor takes a rootView CardView along with reReview, cardView and reReviewTitle. It stores only cardView and reReviewTitle and throws rootView away. The class implements ViewBinding, which requires a getRoot method, and there isn't one, so the interface contract is unmet. I'll add a private final non-null rootView field, assign it in the constructor, and override getRoot to return it. I'll use CardView as the return type, a covariant narrowing of View, so callers don't have to cast.

I'm choosing not to return cardView from getRoot. The constructor treats rootView and cardView as separate parameters, and even if they are often the same object, I shouldn't assume that. The reReview parameter also looks like it's dropped, or perhaps stored in context I can't see. That deserves a look, but it's outside this fix. A test should check that getRoot returns exactly the rootView instance passed to the constructor.